Compose-based Robolectric tests are flaky depending on test order. Screens sometimes never show state changes written outside composition, so visibility assertions fail. Settling the UI in tests should reliably bring Compose state up to date whatever earlier tests ran, and failures should show what was visible.

Right now AppHost.settle only advances the main looper: it calls idleFor with 100 ms twenty times, so 2 s in all. Compose learns about snapshot writes made outside a composition through a global apply-notification mechanism, and it probably relies on a callback scheduled on the main looper. When an earlier test resets the looper, that callback seems to be lost, so later tests can write state that recomposition never picks up. Idling the looper longer does nothing if nothing is queued. Calling Snapshot.sendApplyNotifications myself before each idle step pushes those pending writes out directly. It is cheap, it doesn't depend on the announcer's state, and it avoids reaching into Compose internals to restart it.

I keep the 20 steps of 100 ms the same, and I'll document why the notification call is there. Callers that idle the looper directly, such as the logout coroutine test, should move to AppHost.settleUntil with a real condition. That way they get the same fix and don't depend on one idle pass. The visibility assertions in CategoryListContentTest and MyClinicFragmentTest should put visibleTexts in their failure message, so an order-dependent failure shows what was on screen. The test to keep is these suites passing when run together in one JVM, in any order.